There is no test covering what happens when a second payment is started while one is already running. We want the second request rejected with a usage error, while the payment already in progress stays intact and can still be canceled and report its own result.

The payment tests in SdkPaymentTest check single flows: authorize, start a payment through startPaymentActivity, cancel it through the returned handle, and assert the failure code. None of them calls startPaymentActivity again while a payment activity is already open. So nothing pins down two things: that the SDK turns away the overlapping request, and that doing so leaves the first payment's callback and handle alone. A regression could easily cancel or overwrite the running payment, or deliver the second caller's error to the first callback.

I'll add a test that follows the existing pattern. It starts a first payment with one amount and idempotency key, opens the activity, then starts a second payment with a different amount and key. The test should assert that the second callback gets USAGE_ERROR. Then cancel() on the first handle should return CANCELED, and the first callback should end up with CANCELED. I wait on each result with idleUntil rather than assuming the order of delivery.